The user-row composable still reads a profile's display name and its short handle through the old core_bsky property-style helpers. Those helpers are being replaced across the codebase by function-style accessors. This screen has to move with the rest so it keeps compiling. The name and the " @handle" text it shows must stay the same.

Right now UserContentColumns builds an annotated string from the profile. It may add a spam icon, then appends profile.displayNameOrHandle. After that, inside a smaller span in the date colour, it appends " @" plus profile.handleWithoutDefaultDomain. Both values come from imports in com.fennoria.core_bsky. The other screens that render names, the user-select dialog, the search-around logic and the post composables are all moving to getDisplayNameOrHandle(), getHandleWithoutDefaultDomain() and similar get-prefixed functions. So the old property names are probably going away, and this file would stop compiling.

The fix is narrow. I swap the two imports and call the functions at the same two places. The spam mark, the styling and the " @" prefix stay exactly as they are. I won't add a local property that wraps the old names, because that would split the API while everything else goes to one form. I still need to check that the new functions take the same receiver type as profile, and that they give the same result, especially the fallback to the handle and the trimming of the default domain. A preview or screenshot check should show an identical name row, both with and without a display name.